Several finance and notice screens identify their network requests with bare numbers such as 204, 203, 201, 202, 18, 236 and 237. Each number has to match in two places: where the callback is created and where the response is checked. These request IDs should be named in one shared place. That way the IDs can't silently drift apart or collide, and a reader can tell what each request is.

In ProjectIntroActivity, the request sends `new ProjectIntroCallbcak(204)` and `requestDataOk` checks `responseEvent.requestType == 204` before casting the result to `ProjectIntroBean`. Nothing ties those two 204s together. If one is edited and the other isn't, the branch stops firing and the screen just shows nothing. If another screen reuses 204, the cast could go wrong. The sibling activities follow the same pattern with 203, 201/202, 18, 236 and 237.

I'll use the shared `FinanceConstant` class and reference a named constant at both ends, here `TYPE_PROJECTINTRO`. I'm choosing one common holder over a private constant in each activity because collisions are a cross-screen concern, and a single list makes overlaps easy to spot. The values must stay exactly as they are now, since anything else that matches on these numbers probably still expects them. I'll check whether any other code besides these activities compares against them. The request URL and the handling logic stay untouched. A test should confirm that each constant equals its former literal, and that a response tagged with it still reaches the ProjectIntroBean branch.